The keyboard module still casts the results of `findViewById` by hand when it looks up the number keyboard view, the English keyboard view and the custom text input. Lint flags these casts as redundant, and they clutter code that is otherwise simple. I want the three lookups cleaned up so they read naturally and the warnings go away. Nothing the user sees should change: both keyboards and the input box must still work as before.

The module looks up three views by resource id found at runtime through `UZResourcesIDFinder.getResIdID`: `keyboard_view` in the inflated number layout, `keyboard_view` in the English layout, and `edtInput` in the custom edit text layout. Each result is explicitly cast to `KeyboardView` or `EditText`. With the generic `findViewById`, whose return type is inferred from the assignment target, these casts add nothing, and the IDE reports them as redundant.

The fix is to drop the casts and let inference do the work. The targets are a `final KeyboardView` local and the fields `keyboardEnglishView` and `edtInput`, so the inferred types are the same as what the casts gave. The compiled behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I am not adding null checks or changing how the ids are resolved. That would be a separate concern, and the later calls, `setPreviewEnabled(false)`, `setKeyboard(keyboardEnglish26)` and `setOnKeyboardActionListener(this)`, stay exactly as they are.

The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic; otherwise removing the casts breaks the build. The field declarations for `keyboardEnglishView` and `edtInput` probably have the matching types, but I'll check. No other code should need changes. Testing mainly means the module builds cleanly, and a quick check that the number keyboard, the English keyboard and the input box open and respond to keys as before.